OrderActivity has some clumsy code. It uses a fully qualified name for the dip-to-pixel helper with extra parentheses around the literal, and it makes a DataBean that is thrown away at once. I want these cleaned up so the file reads clearly, with no change in behaviour.

In the setup code, the RecyclerView's ItemDecoration spacing is computed with com.mibetec.homeofcleanserver.Utils.dip2px((10)). The package qualifier and the doubled parentheses add nothing. I'll call Utils.dip2px(10) instead, but first I need to confirm the file's imports resolve Utils to that same class and not to some other Utils. If they don't, the short name would point to a different helper. In getCompleteOrder, a new DataBean is created and then immediately overwritten by mOrderList.get(index). The allocation is wasted and misleading, so I'll assign straight from the list.

Both edits keep behaviour the same. The spacing value is identical, and dataBean ends up referring to the same list element as before, with the null and empty product check still guarding the method. This fits the similar cleanup in other activities, where redundant casts and parentheses are being dropped. A compile plus a quick look at the order list's item spacing and the complete-order path is enough to check it.